VideoPlayerPresenter runs its background player thread through a handler class that is wrong for the job. The presenter should use the dedicated video player handler. That handler also needs to read the current video path from the presenter, so the path field must be reachable from same-package code. Playback setup depends on this wiring being consistent.

Today startHandlerThread creates a "videoPlay thread" HandlerThread at background priority. It builds a PlayerThreadHandler on its looper, passes the presenter, and stores it in the playerHandler field. The comment there says every prepare ends by sending that handler 10000. I am switching the field type and the construction to VideoPlayerHandler, which takes the same looper and presenter arguments. I am also updating the comment so it names the right class. The handler probably reads videoPath when it handles the prepare message, so I am relaxing that field from private to package-private. I am not adding a getter, because the presenter already exposes other package-visible fields such as playOperation, stopPosition and playerCore. Package access follows that existing pattern.

I still need to check that VideoPlayerHandler lives in the same package and handles message 10000 as before. I also need to see whether PlayerThreadHandler has any other users left. A test should check that prepare reaches the new handler on the background thread and that it sees the current videoPath.